When video generation finishes, the edit screen decides success or failure by comparing the result code against a bare zero. That hides what the number means and ties the check to an assumption about the SDK's values. The check should be stated against the SDK's own success code, with the same behaviour.

In onGenerateComplete the activity first restores the next button: it resets tvNext's text to R.string.video_next and enables it. Then it treats any retCode other than 0 as a failure, shows descMsg through showMessage and returns early. The literal 0 is the Tencent UGC editor's success value, but nothing in the code says so. A reader has to know the SDK to see why zero means success. If the SDK ever exposed more than one non-error state, a bare number would also make the intent harder to check.

The SDK already publishes its result codes in TXVideoEditConstants. I'd rather compare against GENERATE_RESULT_OK than add a local constant or a comment, because a local constant could drift from the SDK's value. I also want to keep the inequality exactly as it is, so every non-OK code, including any unknown one, still takes the error path. This needs only the new import. I should confirm that GENERATE_RESULT_OK equals 0 in the SDK version we depend on. A test should pin down that the OK code continues past the early return, and that a failure code shows descMsg and leaves the button enabled.